The launch tests for the welcome screen are not reliable. The shared launch helper reads the next started screen straight after setup, without waiting for the server's launch-type answer, so routing checks can run before the splash delay is even scheduled. The failed-request test only checks that less than 1.5 s of uptime passed, which does not prove that the guide opens without any splash delay. I want the success paths to wait for the server's answer first, and I want the failure path to show that the guide opens at once, with no delay at all.

Right now `launch()` builds `WelcomeAct` and asks `Screens.nextStarted()` for the next screen right away. The activity's request to the stub server runs off the main thread. Its answer posts the 1.5 s splash delay on the main looper, so the helper races that answer. `status0OpensAlternateMainAfterSplash` already guards against this inline: it waits until the main looper's next scheduled task lies more than 1000 ms past the current uptime. I'll lift that wait into a small helper, `awaitSplashDelay`, and have both `launch()` and the status-0 test call it. That way every test that expects a server answer first sees the delay posted, and only then moves the clock or reads the started activity.

The failed-request test can't use `launch()` any more, because with the server stopped no delay is ever posted and the wait would fail. The old check, uptime advancing by less than 1500, is also too loose: how far the looper's clock moves in `nextStarted()` is up to the helper. What I really want is proof that the guide is reached without any delay being scheduled. So the test builds the activity itself and records the uptime. It then polls, for up to 500 rounds: each round idles the main looper with `idle()`, which runs only tasks already due, and sleeps 20 ms of real time so the refused request can finish. It stops as soon as `peekNextStartedActivity()` sees something. The test method has to declare `throws Exception` for `Thread.sleep`.

The test should pin down two things. The started activity must be `GuideAct`, read with the consuming `getNextStartedActivity()`. And `SystemClock.uptimeMillis()` must still equal the recorded start, which shows that no virtual time was needed to reach the guide. The status-0 timing checks stay as they are: nothing started after 1400 ms, then `MainActivity` after another 200 ms.